The pet detail screen calls several shared utilities by names that no longer match what the rest of the app uses: the graffito pager's auto-play start/stop, the app-settings size lookup used when saving a graffito image, and the design-unit scaling helper. Other screens have already moved to the current names. I want this activity to use the same calls, so it probably builds again and behaves like the other screens. Pager auto-play and save-to-gallery output should work as intended.

Right now the activity sets up `graffitoPagerHelper` with the pager and the page count. It calls `start()` when the graffito list has more than one entry and `stop()` otherwise. `resumeGraffitoPager` and `pauseGraffitoPager` call the same pair. The save-to-gallery thread works like this:
- it sizes the image from `getAppSettings().getMaxImageSize()`,
- it loads and crops the image to a square at that size,
- it draws chartlets with a reference width of `AppUtil.scaleToScreen(750)`.

Other screens now use `stopAutoPlay()` on their auto-play helper and `getAppSettings().getScreenWidth()`/`getScreenHeight()`. For design-unit conversion they use `AppUtil.getConfigValue(...)`. So these older names in this file are probably stale and need replacing.

The fix is to follow the conventions the rest of the codebase already uses, not to add aliases in the helper classes. Keeping two names for the same thing would just spread the inconsistency. In the pager code I only swap the calls: `startAutoPlay`/`stopAutoPlay`. The more-than-one-page condition and the null checks in resume/pause stay as they are. In the save path, the bitmap size now comes from the screen width. The chartlet reference becomes `getConfigValue(750)`, matching the 750-unit convention used in the dialog code elsewhere.

One thing to check: if the old max image size differed from the screen width, the saved image's resolution changes. Chartlet placement depends on the reference width matching what the editor used, so I should confirm `getConfigValue(750)` gives the same scale the chartlets were authored against.

A test should pin down that:
- a pet with one graffito never auto-plays,
- a pet with several auto-plays, and pauses and resumes with the activity,
- a saved graffito is square at screen-width size, with chartlets drawn in the same positions as shown on screen.